On the curve stake map's node list, deleting a curve node, or removing all nodes, updates the stakeout session but leaves the map's own copy of the nodes unchanged. After a deletion, staking the row that follows the deleted node stakes the deleted node, by its name and distance, instead of its own. Deleting and clearing should keep the map and the list in step, so each row stakes the node it shows.

Today the per-item delete maps the visible row to an item index through pageItemIndexes and calls StakeoutSession.deleteCurveNodeItem(itemIndex). It then re-fetches the valid index list from the session. onRemoveAll calls StakeoutSession.clearFile and empties curveData. The stake map probably resolves a staked row against StakeoutMapOverlay, which keeps its own node list that none of this touches. After node 1 is deleted, row 0 (now node 2) is probably looked up in the overlay's stale list, which still starts with node 1. I'll mirror both operations on the overlay: deleteCurveNodeItem with the same itemIndex, captured before the list is re-fetched, and clear() on remove-all. I'd rather do this than rebuild the overlay from the session each time, because it is the smallest change and the session and overlay already use the same item indexes.

The test to pin down is the one reported. Build a five-node curve through three points and open its list from the curve stake map. Select node 1, tick it and delete it, then stake row 0. The map should name node 2 and show node 2's distance. Remove-all should also leave the overlay empty. I still need to check whether other delete paths, such as the stakeout file manager, need the same mirroring.